The image-loading options builder has setters whose names do not match what they hold. Callers pass drawable resource ids to setCornerRadius and setHeight, and a corner radius to setMaxSize. This makes every image load misleading to read and easy to get wrong. The setters should be named for placeholder, error image and round radius, and loading behaviour must stay exactly the same.

In this fragment, the avatar load builds default options, calls setMaxSize with 100 dp and adds CENTER_CROP and ROUND. It then passes the same drawable, module_lightlesson_bg_corner_10_white, to both setCornerRadius and setHeight. A drawable id as a "corner radius" or "height" makes no sense. The real meanings are placeholder, error image and round radius; the options act on those values, not on the names. I could fix each call site to match the old names, or add comments, but the fields already hold placeholder, error and radius. Renaming the setters to setPlaceholderResId, setErrorResId and setRoundRadius makes the code say what it does and changes no behaviour.

Every caller has to switch to the new names in the same change. Those include LessonWallSingleVH, MyCreationSingleVH, ClassDetailFragment and VipImageHolderView. In GlideImageLoader, the comment claiming size scales the picture is wrong and needs correcting. Cover loads that pass 0 keep a round radius of 0. The IImageLoader parameter names such as radius and height probably still need a look. A test should check that the avatar options carry a 100 dp round radius and the same placeholder and error drawable as before.